Several GUI test classes each carry their own private helper that opens a working copy as a project and selects a file in its table. Each copy handles only one file, so no test can commit a selection of several files together. An example is an edited file committed alongside an added file that has gone missing. I want one shared way to open a working copy with any number of named files selected, so multi-file commit scenarios can be tested. The duplicated copies should go.

Today AdminJobsTest.openOn and CommitRulesTest.openWithSelection do almost the same thing. Each creates a Project on the working copy, opens it in a window from WindowJobsTest.window, and waits until ProjectTest.stateOf knows the file. Each then walks the project table and calls setRowSelectionInterval on the matching row. That call replaces the selection, so only one file can ever be selected. CommitRulesTest also hard-codes the project name "rules". I want a missing added file committed together with an edited one, and for that I need two rows selected at once.

I'll put a varargs helper next to CommitTest.workingCopy, since both are commit fixtures. It names the project after the directory and waits for every named file's state before it selects anything, because a row that hasn't loaded yet would simply be skipped. It finds the table by comparing its model with the tree's table model. It then calls addRowSelectionInterval for each row whose FileEntry name is in the list, so the selections add up. Names that never appear would hang in waitFor, which is an acceptable failure for a test. AdminJobsTest.openOn becomes a thin delegate for now, because LogWindowTest probably still calls it. The other test classes switch over and drop their JTable imports.